On the zone manager order approval screen, when the pending-orders request returns a status message, the message popup never appears: its OK row and text are filled in, but the dialog stays hidden. Opening an invoice image also seems to break this shared popup. Users should reliably see that status message.

The image-preview method builds its dialog and assigns it to the activity's shared alertDialog field, as its own comment says. That field is probably also the status-message dialog that holds Rl_Ok, Pro_Progress and Txt_Message. So after a user opens an invoice image, the field points at the image dialog, and later show or dismiss calls on the field hit the wrong dialog. Separately, the pending-orders branch that handles StatusMsg makes Rl_Ok visible, hides Pro_Progress and LL_Footer, and sets Txt_Message, but never shows the dialog. The message only reaches the screen through the empty view.

I'll make the image dialog a final local variable instead of writing to the field. The Close and X handlers capture that local and dismiss it, so they keep working. I considered a second field, but a local variable is enough and leaves the shared field holding only the message dialog. Then I'll call alertDialog.show() in that StatusMsg branch. I still need to check that the field is created before this response can arrive, or show() will fail.

A test should open an invoice image and close it with Close and with X. It should then trigger a pending-orders response that carries a StatusMsg and confirm that the message dialog appears with that text.